The message layer's parameter and local variable names do not match what they hold, which makes the receive path hard to follow. The values stored under the remote-extension keys "ChatType", "IsSayHi" and "ext" go by names like content, isPush, checkContent or msg. Reading "ChatType" into a variable called ext invites swapped-argument mistakes. The listener interfaces have the same problem, with names such as session, needNotifyUnread, isTranThread and teamNum. I want names that match the keys and the meaning of each value, and the runtime behaviour must stay exactly as it is.

Today appendRemoteExt takes (content, isPush, checkContent). It stores content under "ChatType", the string form of isPush under "IsSayHi" and checkContent under "ext". On the receive side, the incoming loop fetches the remote extension into a variable called content. ResolveReceiveMessage gets it as a parameter called msg, even though it also receives the real IMMessage. Inside, "ChatType" lands in a local named ext and "ext" lands in checkContent. These are then passed to onReceiveMessage, whose interface parameters are named session, needNotifyUnread and isTranThread. The values do end up in the right positions, but every name along the way describes something else. The javadoc even has to spell out the key order to compensate.

The fix is purely naming. I align everything with the three wire keys: chatType, isSayHi and ext. The map itself becomes remoteExt everywhere, both in the loop and as the ResolveReceiveMessage parameter, so it no longer collides with the IMMessage argument. I could have added a small value class for the three fields instead. That would touch far more code and change the listener signatures beyond names, though, and the goal is a rename with zero behavioural change. The team-notification branch also copies ext into a finalExt before calling onReceiveTeamNotification. Nothing captures it in a lambda or inner class, so the copy serves no purpose and I pass ext directly.

Behaviour has to stay byte-for-byte the same. A null remote extension still returns early from ResolveReceiveMessage without notifying. A missing "ChatType" or "ext" key still defaults to an empty string. "IsSayHi" is still parsed with Boolean.valueOf, which is true only for "true" in any case, and it defaults to false. The casts to String stay. The team branch keeps its existing structure, including calling mMessageListener without the null check that the other path has. That mismatch is out of scope for a rename, so I leave it as it is. The javadoc above appendRemoteExt still mentions checkContent as the first argument, and that wording needs a look so it matches the new parameter names.

The listener interface's parameter names should follow: onReceiveMessage(message, chatType, isSayHi, ext) and onReceiveTeamNotification(message, ext). The implementation of that interface should use the same names, and I should check its logging and forwarding so they stay correct. While I'm in the interfaces, the send callbacks and the status, friend and notification listeners carry similarly misleading names. Examples are teamNum, client, and a boolean called b. Those should be renamed to match what the calling code actually passes, and each implementation should be checked so that only names change.

Because nothing functional changes, a test should pin down the existing contract. A map built by appendRemoteExt and fed through ResolveReceiveMessage should reach onReceiveMessage with chatType, isSayHi and ext in the correct positions. Missing keys should produce "" and false. "TRUE" should parse as true. A null map should produce no callback. A team notification should deliver the "ext" value, or "" when the key is absent.